Splitting a Date into its parts is written as a getComponents() function call, which reads oddly for something with no arguments and no side effects. It should read as a plain property of the date at every call site, with the forwarding and snooze requests sending exactly what they send now.

In addForwarding, both startDate and endDate go through the getComponents() extension from util.extentions, and the alert repository destructures untilDate.getComponents() into year, month, dayOfMonth, hourOfDay and minute for snoozing. The call takes nothing and only derives values from the date, so an extension property called components fits Kotlin style better. I am turning the function into that property instead of keeping getComponents as a deprecated alias, because the call sites are few and all are in this project. The getter has to be computed on each access, not cached. Time zone and month numbering must not change: the comment says both dates share them, and the server expects that.

Each repository's import switches to components. The comment in addForwarding still says "getComponents call" and probably should be reworded. Other callers of getComponents may exist and still need a search. A test should fix a known date and check that every component, including the month base, comes out the same as before.